The organisation-structure screens start child activities using bare numeric request codes. The bottom settings view uses 3, 4 and 5, and the member adapter and the activity's member list use 2. The result handling depends on these same values, so they are easy to mistype or let drift apart, and a reader cannot see which result each launch expects. Every launch on these screens should use a shared, named request code that the result handler also recognises.

In OrganStructBottomSettingView, three launches use literal codes. Adding a sub-department calls AddSonDepartmentActivity.actionIntent with 3. Adding people to a department starts the contact picker for result with 4. Opening department settings starts AddSonDepartmentActivity with 5. Elsewhere, OrganStructManagerAdapter and OrganStructureActivity open the person detail with 2, and their comments say outright that 2 is the code the caller gets back in onActivityResult. The result handling probably switches on these same integers inside the presenter. Nothing ties a launch site to its handler, so changing one side silently breaks the other.

I want the codes to live in one place, and OrganStructPresenter is the natural owner. The comments say results reach the presenter, so that is probably where they are dispatched. I'll refer to REQ_DEP_CHANGE, ADD_DEPT_PEOPLE, TO_DEPT_SETTING and REQ_PERSON_INFO as public constants on the presenter and import it into the view and the adapter. I considered a separate constants class or private constants on each caller, but both would leave the handler and the launchers reading different definitions. The presenter already consumes these results, so keeping the values there keeps that pairing obvious. I still need to check whether those constants exist with the old values 3, 4, 5 and 2, and whether the presenter's onActivityResult compares against them rather than against its own literals.

Behaviour must not change. Each constant has to equal the number it replaces, because a different value would send results down the wrong branch. The comments in the adapter and the activity that mention "2" should name REQ_PERSON_INFO instead. A test should assert the constant values and check that each launch reaches the matching presenter branch.